Confirming a delivery timeslot for a merchant's cart has to leave the cart with the matching scheduled time, in the form the cart data layer uses. A "Later" slot keeps its start, end and activation times. A "Now" slot means no scheduled time at all. Without this, the cart and checkout can disagree about when the order is due.

ConfirmScheduleTimeUseCaseImpl works with the UI-facing ScheduleOrderTimeSlot.Timeslot, which has a Later case carrying startTime, endTime and activationTime, and a Now case. The cart side represents scheduling as ScheduledTime, from the cart data api, and a missing value stands for an as-soon-as-possible order. I need one place in this file that translates between the two. Otherwise each call site rebuilds ScheduledTime by hand and has to remember what Now means.

I'm writing it as a private, file-level extension on Timeslot. Putting it on the ui api type itself would make that module depend on cart data, which I'd rather avoid. The `when` is exhaustive with no else branch, so adding a new Timeslot subtype forces a compile error here instead of a silent fallback. The call sites that build the cart's delivery info still need a look so they all use this conversion. A test should check two things: confirming a Later slot stores all three times unchanged, and confirming Now leaves the cart with a null scheduled time.